The BOL setting works backwards on the load documents screen. Customers whose settings say bills of lading belong in load documents don't see them, and those who turned them off do. Also, when fetching a load's documents fails, the screen can still show documents from the load viewed before. Both should be fixed so drivers see the right paperwork for the load they opened.

Right now `onCreate`-time setup sets `showBol` only when `customerSettings!!.boLsInLoadDocuments == false`. So a true or null setting hides BOLs, which is the reverse of what the setting means. I'll flip the check to `== true`, so only an explicit true shows them and null still hides them. The fragment that extends `BaseFragment` has the same inversion in its `!hideBols` filter, so it needs the matching fix. I'll also update the comment here.

The second bug is in `getLoadDocuments`. `res` starts as "401", so an exception or an unexpected status falls through to the final branch. That branch calls `showDocuments` with whatever `loadDocArrayList` still holds from the previous load. I'll reset the list to null before the request starts. That covers every failure path, not just one branch. Assigning null, rather than calling clear() on the list, avoids changing a list object another holder may still be using. I still need to confirm that `showDocuments` handles null by showing the empty state.

The tests should pin down three things. The default settings list all three documents. Setting the value to false leaves only "Rate Confirmation". A fetch that fails after viewing another load shows "No Documents Found" and none of that load's rows.